In BaseActivity.onCreate, the system bar setup carries a dead local, color, that is read from n_2.a and never used. The two scrim colours sit in the generic locals color1 and color2. The setup should read clearly, saying which colour is the light scrim and which is the dark one, with behaviour unchanged.

Before super.onCreate, onCreate builds two A_2 styles. The transparent one uses zeros. The scrim one uses n_2.a and n_2.b, and both share the z_2.A dark check. It also reads n_2.a into color, which nothing consumes, and then reads n_2.a again into color1. The redundant read and the meaningless names make it look like three colours are in play when there are two. I will drop the unused local and rename the pair to lightScrim and darkScrim. That is probably what the A_2 argument order means, since it pairs them with a dark-mode check, but I should confirm the constructor parameter meaning before settling on those names. Reading n_2.a is a plain static field read, so removing the unused copy changes nothing.

The values passed to A_2, their order, and the transparentStyle construction all stay exactly as they are. Nothing outside this method needs to change. No test is needed beyond confirming that the system bars still render identically in light and dark themes.